The scroll listener in the home page item fragment names its parameters i, i1, i2, i3. The response handler also keeps a throwaway boolean b just to test it once. Both are hard to read. The code should say what each value means, with no change in behaviour.

The anonymous View.OnScrollChangeListener in HomePageBaseItemFragment takes generic names, i through i3. The comment inside it reasons about scrollY, but no parameter carries that name, so a reader has to map positions by hand. I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY, in the order the interface passes them. Renaming parameters inside the override doesn't touch the signature, so nothing outside needs to change. I still need to check that the body's uses of those values are renamed consistently.

In the response handler, showCencle's result goes into b, which is only used in the early return. I'll inline the call into the if. It is still called exactly once, before loadingSuccess is set, so the existing note still holds: a false result leaves paging blocked until a pull refresh. I'll keep the oddly spelled showCencle name, since renaming it would reach callers elsewhere. The same kind of cleanup fits TaskScrollHistoryFragment's showDate parameter. No test should need to change; existing behaviour should simply still pass.